HttpProxy sends its network pingbacks through the passport module using the old sendData call. The module interface is moving to the sendDataToModule and getDataFromModule names. HttpProxy needs to use the new send call so it still compiles and its pingbacks keep reaching the passport module.

HttpProxy builds a PassportExBean with action code 315. One path puts a "log" string in its bundle. The error path puts sc, ec and emsg in the bundle, plus other fields set in code I haven't examined closely. Both paths hand the bean to getPassportModule().sendData. The Module interface in PassportManager now declares only getDataFromModule and the two sendDataToModule overloads, so sendData no longer resolves and this file stops compiling. The fix is to rename both calls to the one-argument sendDataToModule. Nothing waits on a result, so the callback overload isn't needed. Routing through getDispatcher().dispatch would also end up in the passport module, but a direct rename keeps the code consistent with the other callers being updated.

Bean construction doesn't change. If no passport module is registered, the NONE module silently drops the pingback, which matches the old no-op expectation. I still need to search the rest of the project for sendData and getData callers that haven't been renamed. A test should register a fake passport module, trigger both pingback paths, and assert that it receives a bean with action 315 and the expected bundle keys.